Robolectric tests run one after another in the same JVM, and they leak local broadcasts into each other. A broadcast sent in one test, such as a keyword or location update, still reaches receivers that screens from earlier tests registered. Tests can then fail or behave differently depending on run order. Each test should start with no receivers left over from earlier tests.

The setup in AppTestSupport swaps in a fresh application and clears BaseApp.currentUser and BaseApp.focusUser. It does nothing about LocalBroadcastManager. That class keeps a static singleton, so it lives longer than the application of any one test. Earlier tests leave activities behind that registered receivers and were never unregistered, and they keep getting broadcasts. The upcoming ui/other tests send keyword and location broadcasts, which makes this show up.

I could try to unregister every receiver in @After. But the test support has no record of what each screen registered, and activities are often left undestroyed. It is simpler to clear the singleton's private static field, mInstance, by reflection in setup, so the next getInstance builds a new manager. The field name belongs to the support library, and I assume it is mInstance. If it is missing or renamed, I throw an AssertionError so the problem fails loudly instead of being skipped. A good test would register a receiver in one test, send the broadcast in the next, and check the receiver is never called.